The category tag icons are hard-coded as raw private-use glyph strings inside the catalog's tags() method, while the UI screens scatter literal ARGB colour values. I want every glyph and colour defined once in the shared UI helper, so the look stays consistent and changes are made in one place.

Right now tags() in the catalog's category type appends three private-use-area literals: one for seasonal, one for limited, and one for earnable. The earnable glyph is appended only when neither of the other two applies. The list screen and the overlay repeat magic integers such as -6642510 and 0xFF34404F in the same way. None of these values say what they mean, and the same shade shows up as both a signed decimal and a hex literal. I am moving the glyphs next to the colour constants in ExoticUi, because that class already owns the drawing helpers and the list screen draws tags() with it. A private constant inside the catalog would not let the screens share the values.

The method's logic stays as it is. The earnable condition, the ordering, and the single-space join are unchanged, and only the literals are swapped for constants. Other call sites and screens still need checking for leftover literals. A test should pin tags() output for each combination of flags. In particular, seasonal or limited together with earnable must leave out the earnable glyph, and no flags must give an empty string so the list screen skips drawing.